SoundPlayer is hard to read because of leftover noise: a redundant cast when loading the loop count, and a bare 400 compared against the player state with a comment explaining it. The code should say what it means directly, with playback behaviour unchanged.

In playSound, loopsLeft is set from loopCounts[soundIndex] through an explicit byte cast. The read sits before the try on purpose, so a soundIndex outside 0..10 still throws to the caller; that stays. I believe the cast is redundant because the element type of loopCounts probably already fits loopsLeft. I still need to check both declarations. If loopCounts held wider values, dropping the cast would change truncation or stop compiling. In the stop-event handling, the code checks player.getState() against 400 and needs a comment to say this is Player.STARTED.

Using the named constant Player.STARTED says the same thing, so the comment can go. The value is identical, so the finite-loop replay logic keeps its behaviour. Similar cleanups, such as the byte cast on state in MM and the String cast on null in GameCanvas, belong to the same effort. A quick check should confirm that a finite loop count still replays once per stop event and that -1 still skips that branch.